The filter screen still reaches the application context through a duplicate helper class and decodes its preview with its own scaled-bitmap loader. Other screens and the bitmap cache use a different context helper and decoder for the same job. The filter screen should use the one shared context helper and the one shared sampled-decode routine, so the duplicates can be retired. This matters because the app should have one way to get its context and one way to load an image, instead of several near-copies that can drift apart. The filter screen should look and behave exactly as before.

Today DHFilterActivity calls AppHelper2.getContext() in six places. It uses it to look up the selected DHMakeItem through DHMakeItemManager when it reads the starting rotation, writes the rotation back after a rotate, gets the filter list in applyFilterList, and measures the screen width for the first-layout preview. That preview is decoded with BitmapUtils.loadScaledBitmap, with both bounds set to four fifths of the screen width.

The trouble is duplication across the project. Other classes call ContextHolder, AppContextHolder or AppHelper2 for the context. For decoding they call decodeSampledFile, decodeBitmap or loadScaledBitmap. The other classes are moving to AppHelper.getContext() and BitmapUtils.decodeSampledBitmap, so this activity needs to follow. If it doesn't, the old helper names have to stay around only for this screen.

The fix is a straight substitution. AppHelper replaces AppHelper2 in the import and at every call site, and decodeSampledBitmap replaces loadScaledBitmap with the same arguments: the source image path and the same 4/5-width bounds for width and height. I keep the arguments and call shape unchanged on purpose. I could add a local helper, or cache the context or screen width in a field, but that would widen the change past a rename. It would also make it harder to compare this screen with BitmapLoadCallback and BitmapCache, which use the same 4/5 expression. I also leave the rotation logic alone, including the stored-plus-90 offset that rotateImage undoes on its first call.

The risk is that the two decoders may not behave the same. I still need to check that decodeSampledBitmap scales to the requested bounds the way loadScaledBitmap did. The later bitmapWidth and bitmapHeight values feed the desired view size, so a different sample size would change the preview layout. I also need to confirm that decodeSampledBitmap takes a file path in the same form that getSourceImage returns. AppHelper.getContext() must return the application context before this activity's onCreate runs, just as AppHelper2's did. Once every caller is migrated, AppHelper2 and loadScaledBitmap can probably be removed. A project-wide search should confirm nothing else still refers to them before deleting.

A test should open the filter screen with an item whose stored rotation is non-zero. It should check that the preview appears with the same orientation and the same measured bitmap dimensions as before. It should then rotate once and confirm the new rotation is written back to the selected item. A test that applies a saved filter list should confirm the filters still come from the manager's selected item. A build with the old helper removed should prove that this class no longer depends on it.